When I open one of my circles from its card on the "My Circles" page of the circle tab and disband it from the circle's menu, I come back to a list that still shows the disbanded circle. It stays there as if it still existed. After a disband, the My Circles list should drop the circle right away. A stale card leads into a circle that no longer exists, and the test suite should guard against this regression.

The existing disband test in EditCircleTest already shows what the circle home does when the owner disbands. It finishes with result code 1002. The circle row and its circle_members rows disappear from the records. What nobody checks is the caller. The card on the My Circles page lives in FragmentCircleContentNew inside the main activity's circle tab, and it starts CircleHomeActivity. That page probably either starts the home without asking for a result or ignores the 1002 when it comes back. So its list is never reloaded, and the card stays.

I'd rather fix this on the list side than try to refresh it from the home screen. The home already reports the disband through its result code, and the card's owner is the one that knows what it shows. The fix in the fragment or its host still needs a look. It must react to that result by reloading or removing the circle, and must not depend on a full tab reload. It should also not act when the home returns without a disband.

The test should follow the real path. It makes a fresh user and a uniquely named circle, opens the circle tab, and waits for the card on the FragmentCircleContentNew page. It taps the card and opens the started CircleHomeActivity intent. It chooses "disbanded" from the menu and confirms with "解散". It then waits until home is finishing. Robolectric does not deliver results on its own, so I hand the home's result code and intent back to main with receiveResult, keyed on the same card intent. After idling, the page's texts must no longer contain the circle's name. That pins the observable outcome rather than how the refresh is done.